The view binding classes inflate their layouts using bare integer IDs such as 2131559000. Nobody can tell which layout is meant, and the IDs go stale whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name.

Right now the inflate method passes a hard-coded integer to inflater.inflate, with parent given only for layout params and attach set to false. When attachToParent is true, parent.addView attaches the root afterwards, and a null parent in that case throws NullPointerException. The literal is the real problem. It ties the binding to a single build's ID assignment, so if resources are renumbered the binding can inflate the wrong layout or fail to find one at all. The fix is to use the R.layout constant for the matching layout. The long names are awkward, but the constant tracks the ID, so it is the correct reference.

The attach-false-then-addView pattern stays as it is, because only the resource reference is wrong. Several sibling bindings need the same swap, each with its own layout. I still need to check that every R.layout name I pick resolves and matches the views bind() looks up. A test should inflate each binding with a real parent and assert that bind succeeds and that the root attaches exactly once when attachToParent is true.